The customer import screen still casts the first entry of the phone-check response's customer list to Customer in two places, in both the same-owner and other-owner branches. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In the phone-check callback, when responseBean.getUserId() matches PreferenceUtils.getUserId(), the code stores the customer through CrmManagerModel and then opens a CustomerItemDialog for it. Otherwise it wraps the customer in an OtherCustomer with the response's user name and opens the dialog for that. Both branches take responseBean.getCustomers().get(0) and cast it to Customer. The cast only makes sense if getCustomers() returns a raw or loosely typed list. I need to confirm the response bean declares it as a List<Customer>. If it does, the cast is redundant and I can drop it.

Dropping the cast changes nothing at runtime. The empty-list case, where get(0) throws, behaves exactly as before. The same cleanup is also going into the offline box and cumulative screens, so I'm keeping this one to the casts alone. If the project builds with no new warnings or type errors, that confirms it.